Leaving a stage and coming back ends the round. Pressing Home or getting a call stops the falling eggs and shell for good. The sound-effect players are also released while the activity still exists. The music only comes back when the activity is restarted, so after a brief pause where it is not stopped, it stays silent. And after the stage is gone, the pending win dialog and life countdown can still fire. When the player returns to a round that is still in play, it should continue where it stood, with music. A round that was won or lost should stay stopped. Nothing should run for a destroyed stage.

Right now onPause removes myRunnable_4 and the dialog runnable and resets Score. It sets stop_ok so the listeners stop chaining, and it calls cancel() on move_shell_Y[0] and on every Drop_egg_danger entry, which loops over six. It then releases mp_back_1 and every effect player, including mp_move_x and mp_drop_shell. onDestroy does nothing. onStart creates the looping background music. This creates two mismatches. A cancelled animator cannot continue, so resuming shows a frozen stage. And releasing in onPause but creating in onStart means a pause without a stop leaves no music on return.

I want to call pause() instead of cancel() in onPause, and keep stop_ok true while paused. In a new onResume I recreate mp_back_1. If neither Game_Over nor Game_won is set, I clear stop_ok and call resume() on the same animators. Keeping both the music and the round restart in onResume pairs them with onPause. The effect players and the handler cleanup move into onDestroy. There I call removeCallbacksAndMessages(null) on handler_4 and handler_01, so neither the win dialog nor the life countdown can outlive the activity. I am not restarting the round from scratch on resume, because that would throw away the player's position. The stop_ok flag the code already uses is enough to block listeners while paused.

Some edge cases need care. onResume also runs on first launch, so resume() on an animator that never started must be harmless, and the null guards stay. The blink chain is still ended by stop_ok, and this work does not restart it. Animator pause and resume need API 19, so the minSdk probably needs a check. The same edit goes to stage_2, stage_7, stage_14 and stage_15, each with its own loop bound. A test should cover three things: pausing mid-fall and resuming continues from the same position, a won or lost stage stays still after resume, and destroying the stage leaves no callbacks queued on handler_4 or handler_01.